The notification detail screen no longer builds against the reworked feed code. The action-label helper it relies on has a new class name, and the activity's visibility event no longer carries the field this fragment sets. The fragment should build again and keep posting the refresh/visibility event and building its action buttons as before, so the detail screen keeps working.

Today the fragment imports CampusActionLabelProvider from the feedview internals and, in onActivityCreated-style setup, builds its actionRouter as a FeedActionBuilder around that provider. The static postRefreshEvent posts an anonymous FeedActivity.VisibilityEvent whose initializer sets a hidden field from the hide argument. Other parts of the project are being renamed at the same time (view holders now use itemView, feed items expose courseEntry, getDetails, highlighted), so the label provider and the event's field are probably part of the same sweep. I will switch the import and the constructor call to ActionLabelLookup with the same getActivity() argument, and set the event's visible field in place of hidden. I am not changing FeedActionBuilder's construction or the event posting itself.

The risky part is the event field. The new name reads as the opposite of the old one, yet the value still comes from the hide parameter. Before settling on it I need to look at how FeedActivity reads visible and at every caller of postRefreshEvent, since a flipped meaning would show controls when they should be hidden. A test should post with both true and false and check what FeedActivity does with the controls in each case, and should check that the action buttons still get their labels through the renamed lookup.